The factory on ThemeModel's companion that builds a fresh theme from a wallpaper, row, zipper, lock background and sound is misspelled "newInstant". That reads as a time value rather than a constructor. Rename it to the conventional name, and keep every caller working and its behaviour unchanged.

Today `ThemeModel.newInstant` builds a ThemeModel with id 0. It stores a missing wallpaper, zipper or row as id 0 and keeps the lock background and sound objects as passed, so a missing one stays null. It puts the result in a local `model` and then returns it. The name is a typo of "newInstance", and it sits right next to a function whose doc talks about stamping the current time, so it invites confusion. I'm renaming it to `newInstance`. While I'm there I return the constructor call directly, because the temporary adds nothing. The field mapping and the id-0 rule stay exactly as they are.

Kotlin gives no alias, so every call site has to move in the same step. LibraryLoader calls it in two places, and a comment there names it too. Other callers probably exist, and a project-wide search has to find them all. A test should check that `newInstance` with null wallpaper, row and zipper gives ids of 0, and that null lock background and sound stay null.